In CropLayout, the crop-mapping code uses terse local names like cwl, ctp, twl and ttp for the crop and target-area edges. Readers cannot tell what these mean without tracing them back, which makes the offset and clamping math hard to review. The names should state what each value is, with behaviour left unchanged.

The method copies cropRect.left and top into cwl and ctp, and targetArea.left and top into twl and ttp. It then computes clampedLeft and clampedTop as the difference between crop and target edges, clamped between 0 and fullWidth or fullHeight. The neighbouring locals already have readable names, cropWidth, cropHeight, fullWidth and fullHeight, so the abbreviated ones stand out. Someone checking the clamp has to decode them before they can tell which rect is subtracted from which. I am renaming them to cropLeft, cropTop, targetLeft and targetTop so they follow the same pattern.

This is a rename only. The min/max bounds and the order of subtraction stay exactly as they are. I still need to check whether these four locals are used further down in the method, past the clamping and the scale comment. Every use has to be updated, or the code will not compile. Because nothing changes at runtime, existing crop-mapping tests should pass unchanged, and no new test is needed.